The combo layer keeps its own SDK info in `com.landaren.combo.info.SDKInfo`, and the info module never feeds it. That info is never initialised with the activity, and it never learns the environment or game_biz that the host sets. Combo code such as the account module therefore reads defaults or stale values while the framework side has moved on. Both info holders should be initialised together and get the same environment and game_biz updates. Info-module calls from the host (env, domain prefix, game version, game parameters, device id, language) should keep their current behaviour.

Today `InfoModuleHandler.init()` sets up `BaseInfo`, the framework `SDKInfo` and `Tracer` from `SDKConfig.instance.activity`, and nothing else. The environment branch calls `SDKInfo.updateWithEnv(params.toIntSafely())` and then pulls the client config with `SDKInfo.gameBiz()`. The env-plus-game_biz branch parses the JSON, sets `isSetEnv = true`, calls `SDKInfo.updateWithEnvAndGameBiz(...)` and pulls the config the same way. The combo-side `SDKInfo` in `com.landaren.combo.info` is touched nowhere here. Combo code that reads it, probably including the `AccountModule` object now living in the combo package, sees an uninitialised holder and the default environment.

My fix is to mirror the calls, not to have one holder read from the other. I import the combo class under an alias, `ComboSDKInfo`, because both classes are called `SDKInfo` and the framework one is used all over this file. I then call `ComboSDKInfo.initSDKInfo` right after the framework init. I also add the matching `updateWithEnv` and `updateWithEnvAndGameBiz` calls right after the framework ones, passing the same `toIntSafely()` value and the same `gameBiz` string. Having the combo holder delegate to the framework one would tie the two modules' internals together. Doing it here keeps the single entry point the host already drives.

Order matters. The comment says the environment is updated first so that `gameBiz` and `envInfo.env` read afterwards reflect the new value. So both updates go before `BaseInfo.instance.pullClientConfig`. That call keeps reading `SDKInfo.gameBiz()` from the framework holder, which is unchanged. The `isSetEnv` flag is still set only in the env-plus-game_biz branch, and the domain-prefix lock still depends on it, so that behaviour stays as it is. One open question is whether the combo holder also needs the caller-info values: domain prefix, game version, game/game_biz from parameters, device id and language. Right now only the framework holder receives them. I still need to check whether combo code reads any of them before deciding to mirror those too.

The second part is about how caller info is reached. The framework `SDKInfo` probably now exposes it through a `getCallerInfo()` function rather than a `callerInfo` property. The same kind of accessor reshuffle is happening in `SDKConfig`, which gains an explicit `getInstance()` and moves the property getter's JVM name to `instanceValue` to avoid a clash. So every `SDKInfo.callerInfo.x = ...` becomes `SDKInfo.getCallerInfo().x = ...`. That covers the domain prefix, game version, game parameters, device id and the language setter. The `ReplaceWith` text on the deprecated `gameBiz` also has to change, so the IDE quick-fix suggests code that compiles. The semantics stay the same. An empty or missing game_biz keeps the old value, `game` is always overwritten (with "" when absent), and a null device id falls back to `DeviceUtils.getDeviceID`.

Beyond this file, every other caller of `SDKInfo.callerInfo` or `SDKConfig.getInstance().getActivity()` needs the same treatment. `FrameworkTools.getSdkVersion`'s default argument is one such place. I also need to confirm that `ComboSDKInfo` really exposes `initSDKInfo`, `updateWithEnv` and `updateWithEnvAndGameBiz` with matching signatures.

Tests should pin down four things. After `init()`, the combo holder is initialised. After the env call, both holders report the same environment, and the client-config pull sees the framework game_biz for that environment. After the env-plus-game_biz call, both hold the same game_biz and `isSetEnv` is true, so a later domain-prefix call is ignored. Finally, each caller-info setter still writes through `getCallerInfo()`, with the empty-game_biz and null-device-id cases covered.